Several Robolectric job tests each carry their own private copy of the same "wait until a condition holds" helper. Each copy runs the main looper in rounds and fails with a "not reached" message. The copies differ only in how many rounds they allow. They are easy to let drift apart, and every new test class tends to paste yet another one. I want one shared waiting helper that the store, account and offline job tests all use. Each test should keep exactly its current time budget and failure message, and test behaviour should not change.

In the store job tests, a private static `attendre(BooleanSupplier, String)` does the waiting. It loops 400 times. Each round idles the shadow main looper for 100 ms, returns as soon as the condition is true, and otherwise sleeps 50 ms. When the rounds run out, it throws an `AssertionError` reading "not reached: " followed by the description. The account job tests have the identical method. The offline job tests have one that differs only in allowing 200 rounds. The copies all depend on `Looper`, `Duration` and `BooleanSupplier` imports, which, apart from the offline tests' `Looper`, exist only for them.

The problem is duplication, not a bug. The copies only agree today because they were copied together. `AppHost` is already the package-private helper class these tests share for hosting the app, so it is the natural home for a single static version. I prefer that to a common base class or a JUnit rule. The test classes set up quite different fixtures, and pulling them under one superclass would tangle unrelated setup. A rule would also change how the helper is called for no gain.

The one real difference between the copies is the round count. I will make it the first parameter instead of choosing one value. The store and account tests will pass 400 and the offline tests will pass 200, so no test gets a longer or shorter budget than it has now. The shared body keeps the same 100 ms idle, the 50 ms sleep, the early return and the exact failure text, so a timeout reads the same as before. It still declares `InterruptedException`, which the callers already declare.

In the store tests, every call site becomes a call to the shared helper with 400. This covers the product request, the dialog wait inside `message()`, the connection screen, the end of the restore, and the token request and token check. The lambdas that capture a one-element array, as the connection-screen wait does, behave the same because they are still just a `BooleanSupplier`. After this the `Looper`, `Duration` and `BooleanSupplier` imports in that file are unused and go. The static `shadowOf` import stays, because `shadowOf(magasin)` and `shadowOf(app)` are still called directly. The account tests change the same way, including their `cliquer`, `saisir`, `attendreVue` and `suivante` wrappers. In the offline tests I will drop the `Duration` and `BooleanSupplier` imports. The `Looper` import probably has other users there, so I will check before touching it.

I also need to check that `AppHost` can reach `Shadows` and that nothing else in the package still calls a removed private `attendre`. A search for the name across the test sources should settle both.

No new test is needed, since this only moves helper code. What has to hold is that the store, account and offline job tests keep passing unchanged, with the same timeouts. A test that times out should still report "not reached: " followed by the same description, so a failure is as easy to diagnose as it is now.